The single-value callback interface in the core package is named BitmapCallback, yet almost none of its uses involve bitmaps. The scanner receives decoded text through it. Elsewhere it carries booleans for agreement and permission dialogs, files from the audio recorder, Uri arrays from the file picker and video sizes from the web page view. The name misleads anyone reading a signature such as scanCode. The interface should get a neutral name that fits any result type, and every declaration and call site across the plugin and app code should use it consistently. Behaviour must stay the same.

The interface in core has one method, onResult(T result), and its doc comment says only that it receives one result value. Nothing about it is tied to Bitmap. In the scan class, ScanResultCallback stores a BitmapCallback<String>. startScan, scanCode and handleAction take one as well, and two of them also take a ResultCallback whose second type argument is BitmapCallback<String>. The name suggests image handling where plain strings are passed. The same mismatch appears in AgreementProvider, PermissionHelper, FilePicker, IAudioRecorder and WebPageView's video-size helpers.

I plan a pure rename to core.Callback<T>, keeping the same method signature and the same package. I considered keeping BitmapCallback as a deprecated subinterface or alias. I am not doing that, because a subtype does not help generic parameters such as ResultCallback<ActivityBase, Callback<String>>: a BitmapCallback<String> would not match that type argument. The usages also look internal to this app and its plugins, so a clean rename costs less than carrying two names.

Everything has to move in one step. That covers the IScan interface and its scanCode signature, and this scanner class must still match it, so the @Override keeps compiling. It also covers AgreementProvider and Agreement, including the anonymous new Callback<Boolean>() inside agreement(), plus PermissionHelper, FilePicker, ShareHelper.ShareOptions, PluginUtils.saveBitmap, BrowserView.captureBitmap and WebPageView. I still need to search the project for any other references, including reflection or proguard rules that name the old class, since those would not fail at compile time. The name Callback may also collide with other Callback types imported in some files, such as OkHttp's or Android's. Each file needs a check for ambiguous imports.

No behaviour changes. The scan delay logic, the handler posting and the permission flow stay as they are. A full build of all modules is the main check. A smoke test of scanning, the agreement dialog and file picking should confirm that callbacks still arrive.